The login screen in LoginFragment fails to compile. The check on the pending external event has a stray extra pair of parentheses. The anonymous nickname dialog is also given a nickname that may be null where a plain string is expected. Both need fixing so the login flow builds again and keeps working as intended.

Two compile problems sit in LoginFragment. In the handling of mainViewModel.externalEventLiveData, the condition is written as isPushEvent()() with a doubled call. That tries to invoke the Boolean result as a function, so it cannot compile. The intent is clearly to branch on whether the event is a push join request, calling showPushJoinDialog in that case. The fix is to call isPushEvent() once. Elsewhere, requestText passes userRepository.nickname straight into AnonymousNicknameDialogFragment.newInstance. The nickname is probably nullable while newInstance probably takes a non-null String, which would explain the type mismatch.

For the nickname I choose to default to an empty string at the call site. The other options are changing newInstance's signature or making the repository non-null, and both reach into other code for little gain. An empty string simply means the dialog opens with no prefilled name, which is the sensible result for a user without a nickname. A test should confirm that the dialog opens empty when no nickname is stored, and that a push event still leads to the join dialog.